Preset lookups in PresetManager (selecting, renaming, and enabling-with-rename) still match presets by an identifier the preset entity no longer exposes. The entity now identifies each preset by its scene number. These operations should find the right preset by that scene number so scene handling compiles and works again.

PresetManager walks a wall's presets and compares preset.id against the requested presetId in three places. Selecting marks the matching preset as selected. Renaming sets the name on the first match and returns true, or false when the channel is unknown or the id is absent. Enabling-and-renaming sets enabled and the name on the first match, then breaks out of the loop, and silently does nothing otherwise. PresetInfo now carries sceneId, documented as the scene number, and has no id field, so these comparisons no longer line up with the entity. I'll compare preset.sceneId == presetId in all three spots and leave the surrounding logic as it is. That includes the first-match-only behaviour and the size check in the select path.

SceneController already builds its items from ps.sceneId, so the two sides agree on the meaning. Other users of PresetInfo probably need a look for leftover references to id. Tests should cover three cases. First, selecting marks only the preset whose scene number matches. Second, rename returns true and changes only the first preset with that scene number. Third, rename returns false for an unknown scene number.